The two foreign passport screens have no coverage in the personal document fragment tests. One is the account-upgrade form, opened with the typed identity data and a failed-check flag. The other is the plain editing form from the documents section. Both accept user input that must be Latin-only, split into series and number, and dated correctly. A regression in any of these would go unnoticed. I want tests that pin down what a user sees and what ends up on the server for each screen, including reopening and changing a saved passport.

The personal document fragment tests already drive birth, divorce, INN, SNILS and military ID screens through the stub server and the recording test app. Neither foreign passport screen is exercised. `ForeignPassportEditingFragment` serves the account upgrade. It takes a `ProfileUpgradeRequest` under "dul_data_key" and a failure flag under "is_failed_key". `FrgnEditingFragment` is the ordinary add/edit form. I'll add one test for each, reusing the existing `show`, `waitFor` and `app.calls` helpers.

For the upgrade screen, I open it with a request carrying SNILS, a Cyrillic surname and name, and a birth date, with the failed flag set. I wait until `viewModel.documentFlow` has a value, since the form is probably not ready before that. The first checks are that the failure banner `ffpIncBanner` is visible and that field validation works. I type a Latin surname but a Cyrillic name, "ИВАН". After idling the main looper, the name field should carry `frgn_passport_name_validation_error` and the continue button should be disabled. Idling is needed because validation likely runs on posted work. When I replace the name with "IVAN", the error should go empty and the button should enable.

After the click, the app should record "submit". The stub profile should then hold "PVD" in `regCtxCfmSte`, and the documents area should hold exactly one FRGN_PASS document. The series-number field is typed as nine digits, "123456789". It has to come out as series "12" and number "3456789", so the split is two digits then seven. The issue date is typed bare as "15052015" and must be stored as "15.05.2015". That checks the date mask rather than just the raw text. The Latin first name must be stored as typed.

The second test starts with no foreign passport saved. `FrgnEditingFragment` should prefill the surname and name in Latin letters from the profile: "Ivanov" and "Ivan Ivanovich". I wait for the surname to become non-empty rather than assuming the prefill is synchronous. Next I type the series, issuer and both dates, then press save. The screen should navigate back, and the saved document should carry the split series and number, both Latin names and the expiry date. The name field holds first name and patronymic together, so "Ivan Ivanovich" lands in `latinFirstName`. The test pins that as current behaviour.

Reopening matters as much as adding. The form must find the existing document and render series and number joined with a space, "12 3456789", along with the issuer. If the series comes back alone, the edit path is broken. I then change the last digit and save. The stored `number` should become "3456780". Reading through a local `saved()` function keeps the lookup single-valued, so an edit that appended a second FRGN_PASS instead of updating would fail `single`. I clear `app.calls` between the two openings so the second wait only sees the new navigation.

These tests lean on the stub server. The documents area has to accept and update FRGN_PASS entries keyed by type. The profile area has to record the upgrade state. Both probably need a look to confirm they handle this document type and field set. The test app must also record "submit" and "navigateBack" from the respective routers. The new imports are the two fragments and `ProfileUpgradeRequest`; nothing in production code should need to change for these tests to run.